The test driver's "item" command only understands RecyclerView and AdapterView targets. It cannot turn a ViewPager to a given page, so scripted tests can't reach screens that sit behind tabs or swipe pages. View lookup by id also returns the first match in any root, even when that view is hidden. With several pages inflating the same ids, commands hit an invisible copy. The driver should act on the visible view and be able to select pager pages.

Today `find` walks `roots()` and returns the first `findViewById` hit. When a pager keeps several pages alive and each one inflates the same layout, that hit is often an offscreen page, so clicks and item selections land on a view the user can't see. I want to prefer a view that is actually shown. I'll do a recursive search that skips any subtree whose root is not `isShown()`, and stop at the first matching id. If nothing visible matches, I keep the old `findViewById` pass as a fallback, so ids that only exist on hidden views still resolve rather than throwing.

For "item", anything that is neither an AdapterView nor a RecyclerView becomes a pager case. I call `setCurrentItem(pos)` on the first ViewPager found by a depth-first search starting at the target view. That means the script can name either the pager itself or a container that wraps it, such as a layout holding tabs and the pager. I'm choosing a plain recursive search over requiring the exact pager id because it is more forgiving. The edge case is a target with no pager anywhere inside: `pager` returns null, and that will throw a NullPointerException instead of giving a clear message. I may want a better error there.

A page change starts scroll animations, so the idle check needs more slack. I'm raising the quiet threshold in the test base from 300 ms to 500 ms. Tests should cover switching to a page and then finding an id that is duplicated across pages, and check that the visible copy is the one acted on.